The view lookups in the queue screen (JoinQueueActivity) cast every findViewById result explicitly, e.g. (TextView) findViewById(...). Other activities do the same, such as the payment success, open blind box, shop details and sell list screens. These casts are redundant. The lookup infers its return type from the variable it is assigned to, so the casts only add noise and trigger lint warnings. The cleanup should strip them consistently across the app while keeping every screen's behaviour exactly the same. The result is shorter code that reads the same way everywhere, with fewer warnings to wade through.

At the moment, JoinQueueActivity wires up its views with explicit casts. In showLeaveDialog, the two TextViews tv_sh and tv_lj are pulled from the inflated dialog_sy_jj layout and cast. In the initialisation code, leaveView, progressView (a LineProView), percentageView, joinStateView, numberView, aheadCountView, queueLayout (a LinearLayout) and several local TextViews and an ImageView are all cast on lookup. Both Activity.findViewById and View.findViewById are generic over the View subtype, so the compiler infers the target from the assignment and the cast adds nothing. Some files already call it uncast, for example buyButton and loadingLayout in ShopDetailsActivity. The codebase therefore mixes two styles.

I'm simply dropping the casts and not introducing view binding or a helper, because the aim is a mechanical, zero-risk tidy-up. Switching lookup mechanisms would touch layouts and lifecycle code, and that is beyond what's being asked. Behaviour doesn't change at runtime either way. An unchecked generic return still gets a checkcast at the assignment, so a mismatched layout type would still throw ClassCastException at the same line. That only holds where the result goes straight into a typed variable or field. If a result were chained directly into a method call with no assignment, inference would fall back to View and could stop compiling. The call sites I'm touching are all plain assignments, so that isn't an issue here.

The same edit runs through PaymentSuccessActivity, OpenBlindBoxActivity (including the per-page im_we lookups inside the pager loop), ShopDetailsActivity, SellListActivity and the other activities still using casts. There is no behaviour to pin down with a new test. The real checks are that the project compiles cleanly and that the redundant-cast lint warnings disappear. A smoke run of each screen should also confirm the layouts still inflate and bind.